The User model keeps a contact's email addresses and phone numbers in fields called photos and albums. The invite flow then reads as if it were sending SMS to albums and email to photos. The data and its behaviour are fine, but the names are misleading. Contact emails and phones should be named for what they hold, so the invite logic is readable and hard to misuse.

User has two List<ContactEntry> fields, photos and albums, with matching getters and setters. Judging by InviteClickListener, photos holds email entries and albums holds phone entries. When a contact has exactly one album entry and no photos, the app sends an SMS to it. When it has exactly one photo entry and no albums, it sends an email. Anything else opens InvitationDialog with both lists. The comment there has to explain the mapping, which shows the names are wrong. I am renaming the fields and accessors to contactEmails and contactPhones. I am not adding aliases, so a caller that still uses the old names fails to compile and cannot silently keep them.

Behaviour must not change. The same lists flow into the same branches and into setInvitations and setContacts. Other callers probably set these lists when contacts are loaded, and I still need to check that those setters are renamed too. A test should pin down the three-way dispatch: one phone and no emails sends SMS, one email and no phones sends email, and both empty opens the dialog.